Google login on the user-ID login screen misbehaves when the setup code runs again, because the previous GoogleApiClient stays connected. Also, if an exception occurs during the Firebase/Google sign-in flow, the user gets no feedback and is silently signed out. Both should be fixed.

The setup code builds GoogleSignInOptions with requestEmail and then assigns a fresh GoogleApiClient to mGoogleApiClient. If that path runs more than once for the same activity instance, the earlier client is overwritten while it may still be connected, probably leaving a stale connection behind. Rather than adding lifecycle bookkeeping elsewhere, I'll disconnect the existing client right before replacing it, guarded by a null check so the first run is untouched. I still need to check whether anything calls connect or stopAutoManage on the old client, and whether disconnect on an unconnected client is harmless.

In the sign-in callback, the catch block calls dismissDialog, signs out the Firebase accounts and prints the stack trace, but the user sees nothing. So the dialog just vanishes. I'll add showSnackbarErrorMsg with the existing R.string.something_went_wrong resource, keeping the sign-out behaviour. A test should force an exception there and check that the dialog closes, sign-out happens and the snackbar shows.